The ad cache code calls its cached splash ad type "RewardAd", though the type carries a SplashCallback and is stored and dispatched as a splash ad. Some image-loading config fields also have misleading types. Names should match what the objects are, with no behaviour change.

Right now AdLoadCallbackAdapter implements RewardAd.SplashCallback. In onReady it bumps holder.receivedCount and builds a list with the incoming ad first, followed by anything already cached for that posId in owner.rewardAds. AdCacheManager keys rewardAds as List<RewardAd>, and RewardAdDispatcher's listener is a RewardAd.SplashCallback that gets the first cached ad. A splash callback nested in a type called RewardAd makes the flow hard to follow. It also sits beside a splashAds map that holds RewardVideoAdForwarder. I'm renaming the type to a splash-specific name instead of adding a wrapper or alias, since an alias would keep both names around.

The rename has to reach every reference: the adapter's interface and its onReady signature, the rewardAds map, the dispatcher listener and its dispatch loop. CacheConfig's options and holder fields also move to image-related listener and target types. I'm keeping field and class names such as rewardAds and RewardAdDispatcher as they are, so the splashAds naming probably still needs a separate look. A test should check that the ad ordering and receivedCount behave the same as before the rename.